When I attach several photos to a post, delete one, and then add more, the photo paths that get uploaded no longer line up with the thumbnails on screen. Some can be dropped, some duplicated, or the wrong image sent. The list of paths should always match the thumbnails the user sees, in the same order, however many adds and deletes happen. Otherwise people publish pictures they meant to remove.

Right now each thumbnail gets a tag from imageCount, which is incremented on add and decremented on delete. The tag is the thumbnail's key in thumbnailMap. On delete it is also parsed back to an int and stored in removeIndex. When a new image is added, MyFbImages receives that stale removeIndex, which is 0 or whatever the last deletion left, as the position for its path in imagePaths. Tags stop being unique once the count goes down and back up, and they never track position after a removal. So removeIndex points at the wrong slot, and new paths land at the last deleted index rather than in their thumbnail's place.

The thumbnails' real order already lives in imageContainer. I'll compute the position from the view hierarchy: the index of the thumbnail view minus the index of addPhotoView, minus one. That assumes the thumbnails follow the add button in the same container, which I should confirm in the layout. On delete I need to read the index before removeView, or the child is already gone. Keeping a separate counter in sync is fragile, so I'd rather not. Tags stay as thumbnailMap keys only, and I'll narrow the imageCount comment to match. I still need to check how MyFbImages and the delete path use these indexes on imagePaths. A test should add three images, delete the middle one, add another, and check that imagePaths matches the thumbnails left to right.